The study-time sync from the player is labelled with the wrong identity: the player passes the user id where the login user code belongs, so the payload names the user differently from the other sync path, which already uses the login user code. The grouping rule also needs to be firm. A year-and-course group should be uploaded only when its first log has listen time. A zero-time first log should not let a later log of the same course restart the group. The sync should send the login user code and apply this rule consistently.

The no-argument getListenStr reads the login user code for the payload and queries logs by the user id, both taken from SharedPrefHelper. If the current year has nothing, it falls back to the single most recently updated log. The user id sits in a local variable that is used only for those two queries. I can call getUserId() directly at each query and drop the variable. The lookup is the same, so that part is tidying only. The real identity bug is in PlayerPresenter.doSyncBegin. It calls getListenStr(userId, cList), and that first argument becomes the userCode in the payload, so the player sends the user id where the code belongs. It should pass getLoginUserCode() instead, which means adding the SharedPrefHelper import there.

In the grouping loop, the first log of a year+course key builds a group with its video. Only when that video's listen time is above zero is the group added to listenDtos and the key put into ids. A zero-time first log therefore leaves the key unrecorded, and a later log of the same course starts the group afresh. I want the key recorded in every case, with the upload still conditioned on the first video having time. That way a group whose first log has no time is not restarted by a later one. Later logs of a recorded key probably feed the existing group object. If that group was never added to listenDtos, their time would not go up either, and I should check that path.

The grouping test currently relies on the old restart behaviour, because its first C1 log has zero time. I need to put the timed V2 log first and drop the comment about later videos still being sent. The test should then pin down three groups, with C1 first holding only V2, and the userCode echoed from the argument.